The scanned-pump serial cleanup in PumpSelectionFragment compares characters against bare numbers such as 65, 90, 45 and 83, and the comments repeat those numbers. Anyone maintaining it has to look up a character table to see what is being matched. The checks and comments should read as the letters and symbols they mean, with the parsing behaviour unchanged.

Right now the code finds "SN " in the scanned contents and sets firstIndex just past it. If the character at firstIndex is in the range 65..90 and the next one equals 45, both are cut out. After that, one character at firstIndex+10 is dropped if it equals 83. Those numbers are the char codes for 'A', 'Z', '-' and 'S'. The intent only becomes clear once you decode them, and the comments don't help because they restate the same numbers. I'll write char literals instead. Java compares a char against a char literal the same way it compares it against the int, so the behaviour is identical. I'm not adding named constants, because quoted letters are clear enough for a one-off format check. I'm also not reaching for Character.isUpperCase, since that would accept non-ASCII uppercase letters and change what gets matched.

I'll update the comments to say 'A'..'Z', '-' and 'S' so they match the code. The firstIndex > 2 guard and the length bounds stay as they are, and so does the substring logic. A test should still confirm the output is unchanged. For example, a code with "SN " followed by a capital letter and '-' should lose those two characters. An 'S' at offset 10 should be removed. A code without "SN " should pass through unchanged.